HolidayParentView, like its sibling views, binds its inflated layout through an unreadable call, DataBindingUtil.a.b. Its constructor also builds its empty cache in a roundabout way. The code should say plainly what it does, so maintainers can follow the binding path, without any change in behaviour.

The constructor creates a LinkedHashMap in a local variable and then copies it into this.cache. After that it inflates holiday_parent_view when a context exists and binds child 0. The binding goes through DataBindingUtil.a.b, a name that tells a reader nothing. The same call appears in MonthView, HolidayChildView, DayChildView and DateEditView, so the field and method on DataBindingUtil get descriptive names, mapper and getDataBinder. Every call site moves to them together; otherwise the build breaks. HolidayParentView really keeps its cache, because HolidayAdapter fills it. So here I only assign the new map straight to the field. The sibling views drop their throwaway map along with the unused import.

Nothing else changes in behaviour. The null-context path still reaches getChildAt(0), and checkNotNullWithMessage still guards the result with the same message. A test should check that a view built with a valid context gets a non-null binding of the right type and an empty cache.